The shared result dialogs are never checked by the screen tests. The transaction status dialog should colour its heading by the kind of result: success, failure, a warning case, and a neutral default. The network error dialog should show which kind of error happened, and its OK button should close it. Both dialogs are used across many screens, so a regression there would be easy to miss. Tests should lock this behaviour down.

AppUtils.showTransactionStatusDialog takes a context, a message and a status code, and hands back the dialog, so I can read its tv_heading straight from the returned value. I'll test four codes. Status 1 should give R.color.success, 2 R.color.failed, and 18 R.color.warning. Status 7 should fall through to R.color.text_color_2, which is probably the default branch. I'll compare each heading's current text colour with screen.getColor of the expected resource. AppUtils.showVolleyErrorDialog with kind 0 should put "(e)" in tv_errorType. I reach that dialog through ShadowDialog.getLatestDialog rather than a return value. Clicking btn_ok should leave it not showing. Calling AppUtils directly keeps the test free of the fake server and timing. An AppInProgressActivity from inProgress(0, "") is enough as the host. The test needs the assertFalse, Dialog and AppUtils imports.

The other dialog tests have a weak spot. They wait for the first dialog of any kind and assume it is the result. If an error dialog or some other dialog pops up first, they grab the wrong one. A base helper that waits for the latest dialog carrying an OK button is stricter, and the device OTP, forgot-password and binding tests should use it. A late answer from one test could also reach the next test's handler and open a stray dialog. So the base setup should cancel and stop any leftover RequestManager queue before clearing the instance.